In the exercise result adapter, the two section-building methods for the answer card each copy the incoming list into a local variable named `entitiesArray`. The copy is only an alias, so it adds nothing. The name also suggests an array, which misleads readers. Please tidy these methods so they work directly on the parameter. The section output for both normal and skill exams must stay exactly as it is.

At the top, `getSectionData` assigns `entities` to a local `entitiesArray`. It then passes that alias to `getSectionDataForSkillExam` when `isSkillExam` is set, and otherwise iterates over it by index. `getSectionDataForSkillExam` repeats the same pattern. It aliases its own `entities` parameter and loops over the alias to add a header at the first entity and wherever `groupName` changes. Nothing reassigns or mutates either alias; it is the same reference under a second name. Dropping it and using `entities` directly is a pure rename and cannot change behaviour.

I could rename the alias to something clearer, or switch to an enhanced for loop. Both loops depend on the index `i`, though: the first entity gets special treatment, and the skill-exam loop compares each entry with the one before it. So the indexed loops stay, and only the alias goes. The `Log.d` call, the header logic and the early return for skill exams remain untouched.

A null `entities` would fail at `size()` either way, as it does now. There are no other callers to adjust, because the changes are local to these private methods. Existing checks on section output should still pass. A useful test would pin down that a skill-exam list with a group that reappears after another group gets a fresh header, and that for normal exams the first entity gets a header only for types 1 to 4.